The view binding classes, EqualWidthItemBinding among them, implement an interface named v7.a_2 and find their children through v7.b_2.a. Those names say nothing about what they do, so a reader cannot tell that these are ordinary view bindings. They also tie the bindings to a helper layer that is hard to follow. I want every binding to use the standard AndroidX view binding contract and its child lookup instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

EqualWidthItemBinding currently implements a_2 and resolves its four children by calling b_2.a(rootView, id) once per child. The image is looked up first, then the text view, then the title, then the subtitle. Each lookup is nested under the previous null check, so the first null ends the chain. The constructor is only reached when all four are found. From the call shape and the casts, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a that of ViewBindings.findChildViewById. Neither name says so, which is the whole problem.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each b_2.a call becomes findChildViewById with the same ids and casts. I'm leaving the nested-if structure alone rather than rewriting it into the labelled missingId block that ItemRowBinding and ItemHeaderBinding3 use. This is meant to be a rename only, and restructuring control flow would widen it for no gain. The same swap goes into the sibling bindings: ItemHeaderBinding3, ItemRowBinding, ImageRecyclerBinding, AirlineItemBinding, CardButtonBinding2 and others. Some of those use fully qualified names, which keeps their import blocks untouched.

Afterwards I still need to check whether anything else references v7.a_2 or v7.b_2, and that the viewbinding artifact is on the classpath. I also want to confirm that findChildViewById searches the same subtree as b_2.a did. A test should inflate the layout and bind it successfully. It should then remove each child in turn and confirm bind still fails on the first missing view, in the original order.